In the voxel modifier stack panel, a modifier that has several sliders loses edits. This happens for HSV, noise, edge highlight, ambient occlusion and clustering. Moving one slider after another, without the panel being rebuilt in between, resets the first slider's value. For example, raising saturation and then dragging value sends saturation back to where it was when the panel opened. The remap "Stacked" toggle and the per-entry radius slider have the same problem with the map and with the entry's source and target. Each control should change only its own field and keep every other field's latest value.

Today every slider callback in the modifier body builds the new modifier from `m`. That is the pattern-matched record captured when the switch arm ran, which means when the panel body was built. The HSV hue slider, for instance, calls `updateModifier(image, index, new HsvModifier(round(v), m.saturation(), m.value()))`. If the panel is not rebuilt between two edits, the second control still sees the old saturation and writes it back. The same holds for all six EdgeHighlightModifier sliders, all five AmbientOcclusionModifier sliders, both NoiseModifier and ClusteringModifier sliders, the remap stacked toggle (which uses `modifier.map()`), and the per-entry radius slider (which uses `entry.source()` and `entry.target()`). The comments there even say so: "from the map captured when this body was built" and "the entry had when this body was built".

The cause is a stale snapshot, not a wrong update path. `updateModifier` and `updateRemapEntry` are fine. Only the inputs to the rebuilt record are old. Rebuilding the whole panel after every slider tick would also keep `m` fresh, but it would recreate widgets mid-drag and probably break the drag. So the better fix is to read the live value when the callback fires. I'll add a small private generic helper that returns `image.voxelModifiers().get(index).modifier()` cast to the expected modifier type. Each callback then takes its untouched fields from that current value and replaces only its own field. A generic unchecked cast keeps the call sites short. It is sound here because the switch arm already proved the type at that index when the widgets were built, and a type change at that index should go through a rebuild.

The slider's initial position should still come from `m`, since that is correct at build time. Single-field modifiers such as contrast, quantisation and Kuwahara are not affected, because there is nothing else to keep. For the remap radius slider I'll read the current `RemapModifier`'s map and take `get(entryIndex)`, so source and target edits made since the build are kept. This assumes entry indices stay stable until a rebuild. Adding or removing an entry already goes through `setInstance` with `refreshPanel`, which should rebuild the panel, but I want to check that no path removes an entry without refreshing. The comments on the toggle and the radius slider need rewording so they describe reading the stored value when the control fires.

One edge case is an index that moves because the stack was reordered without a refresh. If that can happen, `current` would read the wrong modifier, or throw a ClassCastException. Reorder and remove probably refresh the panel, but the callers of `refreshPanel` are worth a look. Another case is the `busy` flag: the widgets are inactive while busy, so no callback should fire against a modifier the pipeline is in the middle of replacing.

A test should open an object with an HsvModifier in the stack, set saturation through its slider, then move the value slider without rebuilding, and assert that the stored modifier keeps the new saturation. An analogous check on one of the wider modifiers, such as edge highlight touching two non-adjacent fields, would catch any callback still reading the snapshot. For remap, flip the stacked toggle after editing an entry and confirm the entry edit survives. Then move the radius slider after changing that entry's target and confirm the target is kept.